The script executor screen has fallen out of step with the rest of the app. The script fragment now takes its command-line parameters from the parameters dialog through a new listener. The hosting activity still listens through the old path-picker callback, so parameters the user enters probably never reach the script, and Run executes it without them. The activity also still calls older helpers for its theme, for reading the file from the launching intent, and for building the title. Opening a script, setting parameters and running it should work again, with the parameters applied.

Right now the activity implements PathPicker.OnPathSelectedListener. Its onPathSelected looks up the fragment in android.R.id.content and forwards the path only when that fragment also implements the same interface. ScriptExecutorFragment now implements FileBrowserFragment.OnPathSelectedListener and receives values through setParams. Its parameters menu item calls FileBrowserFragment.show(getActivity(), params), so the dialog probably reports back to the activity through that interface. The activity implements the old one, so that hand-off breaks and the fragment keeps its empty params string. The cause is a plain mismatch of interfaces, not a logic error.

I keep the forwarding design rather than having the dialog find the fragment itself. The activity starts with the reader fragment and only swaps in the script executor fragment once the text has loaded, so the instanceof check still matters. If a value arrives while the reader fragment is in the container, it should be dropped quietly instead of throwing a cast exception. So the activity switches to FileBrowserFragment.OnPathSelectedListener and overrides setParams. The lookup via getFragmentManager() on android.R.id.content and the guard around the cast stay the same. The same pass moves the activity onto the helper names the other screens now use: getThemeColors().getThemeResId() for the layout resource, IntentFiles.getFile for the launch file, and PathTitle.append for the title. The other activities being updated alongside it show the same calls. The EventBus registration order, the early finish, and request code 87 are left alone.

A test should open a script, wait for the executor fragment to appear, set parameters through the dialog, and check that the command Run shows ends with those parameters. It should also pin that sending a value while the reader fragment is still showing does nothing and does not crash. A third check should confirm that the title still shows the file name from the intent.